Several local variable names in the ad-network worker code are vague or misleading. In the rectangle worker lookup, the second entry of the key's data array is called `networkName`, but it is passed to the SDK availability check. A generic `cls` holds a class name string. The Tapjoy and Mintegral workers have similar names. The code should be renamed so each name says what the value is, with no change in behaviour.

In `getWorkerName`, the worker code reads `dataArray[0]` as the worker suffix. It reads `dataArray[1]` into `networkName` and passes that to `AdNetworkWorkerCommon.isEnable` along with `adNetworkKey`. From the comment about the SDK class check, that second value is probably a class name used to test whether the network's SDK is present, not a display name. I'll rename it `testTargetClassName` so the call reads correctly. In `createWorker`'s else branch, `cls` is the string `getWorkerName` returns, not a `Class`, so `workerClassName` fits better. The blank check, the "sdk not found" log with its null return, and the debug log stay the same apart from the interpolated name. I'm renaming rather than restructuring because the lookup logic is fine; only the names mislead.

The same pass covers other workers. In Tapjoy, `bool` becomes `prepared` and `mPlacement` becomes `placementToShow`, because an `m` prefix suggests a field. In Mintegral, the listener parameter `msg` becomes `ids`, and the Tapjoy consent lambda gets a clearer name. Behaviour there needs a check, though. Replacing the `as? Boolean` cast in Tapjoy only compiles if `getHasUserConsent()` is typed `Boolean?`, and I should confirm that before trusting the reworded comment. Tests should confirm that known and unknown keys still resolve to the same worker class names.